The banner adapter is hard to read because its names do not say what things are. The public click-listener field is called `indicator`, though it is the listener attached to each banner image. Method and constructor parameters carry placeholder names such as `i`, `viewGroup` and `itemBannerViewBinding`, and locals are called `inflate` and `appCompatImageView`. Please rename them so each name says what it holds, in line with the other adapters being tidied the same way. Behaviour must not change at all: same click handling, same image loading, same missing-view error.

Right now `MonsterBannerAdapter` holds a public final field `indicator`, a `BannerClickListener` built with argument 1. In the bind path every `BannerViewHolder`'s `ivBanner` gets this listener through `MonsterBannerAdapter.this.indicator`, after its tag is set to the data item under `R.id.banner_model_data`. The name `indicator` suggests a page indicator on the banner, not a click handler. That is the main confusion, and `bannerClickListener` fixes it. Because the field is public, I still need to search the project for anything else that reads `indicator` on this adapter and update it. Nothing in this class is the issue; only external readers could break.

The other names are mechanical placeholders. The `BannerViewHolder` constructor takes `itemBannerViewBinding`. `getItemViewType` takes `i`. `onCreateHolder` takes `viewGroup` and `i`, and keeps the inflated layout in `inflate` and the image in `appCompatImageView`. I'll use `binding`, `position`, `parent`, `viewType`, `view` and `bannerView`. This matches what the sibling adapters are getting, such as `CpuAdapter`'s `parent`/`viewType`/`view` and the holder constructors taking `binding`. Readers moving between adapters then see one vocabulary. I'm leaving the `onBindViewHolder`-style override's parameters alone this time, since only the listener reference inside it needs touching.

I'm not restructuring anything, though the code invites it. The `missingId` local only ever holds `R.id.iv_banner`, as its comment says, so it could be folded away. The null-data path still fires a Glide request with a null URL. `getItemViewType` only delegates to super. Each of these is a separate behavioural or cleanup decision, and mixing them into a rename would make review harder. The brief is a pure rename with identical runtime behaviour.

Edge cases are about keeping what exists. `parent` may still be null, and then `LayoutInflater.from` gets a null context, exactly as before. If `iv_banner` is missing, the `NullPointerException` text must stay "Missing required view with ID: " plus the resource name from `view.getResources()`. The constructor parameter `binding` shadows the field, so the assignment must stay `this.binding = binding` or the final field would be left unassigned and the class would not compile.

For tests, a bind test should check that the `ivBanner` tag holds the data item and that its click listener is the same instance as `bannerClickListener`. An `onCreateHolder` test with a layout missing `iv_banner` should check the exception message stays the same. A compile across the project confirms that no outside reference to `indicator` is left.